The mini widget renderer uses names that the DinamicX engine and the exposure node no longer provide. It binds and unbinds its event handler through methods the engine no longer has, and it sets exposure fields under their old names. Until this is fixed, the renderer does not build. Template events such as toast, copy, send-out-data and card lock must reach the card's host again.

Today the renderer walks the widget node tree. For each ExposureWidgetNode it sets exposeEnabled, widgetKey and exposedKeys. If pendingExpose is set, it clears it and calls reportExpose. It registers its event handler with engine.bindEventHandler(rootView, eventHandler) and removes it with unbindEventHandler(rootView). Those names no longer match the engine or the node. The engine now offers registerEventHandler and unregisterEventHandler. The node now exposes sticky, key, shownKeys, marker and reportExposure. I keep the same logic and change only the names: the node gets the widget key and the view's export list, and a pending marker is still cleared and reported once. It would be possible to wrap the old names in adapters instead, but that only adds an extra layer.

The new name mapping needs checking, in particular that sticky means the same thing as exposeEnabled. The test should render a card whose template the engine cannot interpret. It should assert that render returns false, the widget ends in the fallback state, and a root view still exists. It should then post dtToast, dtCopy, dtSendOutData and dtLockCard against that root view, and check that the toast text and the clipboard are set and that the host receives two sent-out payloads.